The coroutine classes such as CheckPayFundAccess do not compile as Kotlin. They use the Java-style `Unit.INSTANCE` and a raw `Continuation` with no type argument. Make them valid, idiomatic Kotlin, without changing what they do at runtime, so the module builds cleanly.

In CheckPayFundAccess, `invoke` casts `completion` to a bare `Continuation` and passes `Unit.INSTANCE` into `invokeSuspend`. `invokeSuspend` also returns `Unit.INSTANCE` once state 0 or 1 finishes. Both are Java idioms. In Kotlin, `Unit` is an object, so you refer to it as plain `Unit`. `INSTANCE` is only the name Java sees, and Kotlin code cannot reach it. `Continuation` is generic, and Kotlin rejects it without a type argument. The cause is the same two mistakes, nothing more.

I'll write the cast as `Continuation<Any?>`, which matches the `Any?` typing the class already uses for `scope`, `completion` and `result`. A narrower type would need knowledge of `create`'s signature that I haven't checked. The state machine, the `throwOnFailure` branch and the `IllegalStateException` message stay as they are. The same pattern appears in PollingCollector, LifecycleLaunchRunner, OrderItemLogFetcher and the many returns in StateBlockRunner, so I'll fix them all together. A compile check is the main test. A small run confirming that `invokeSuspend` still returns `Unit` after completion would also pin this down.